On the screen for picking a collected clock face, tapping the heart twice quickly before the server answers can remove the wrong face from the list. Tapping a face that has no image paths crashes the screen. A failed un-collect is silently ignored. The list should stay correct, empty faces should not be returned, and the user should hear about failures.

The un-collect success callback removes the entry by `pos`, the position captured when the row was bound. Two taps on the same heart fire two requests. When the first answer comes back it removes that row and notifies, and then the second answer removes whatever now sits at that index, which is a different face. Removing by the `model` object the callback already holds removes the right clock, and on the repeat answer it probably removes nothing. I prefer that to re-reading the adapter position or blocking double taps, because it needs no extra state. `onError` is empty today. It should show a "取消收藏失败" toast, matching the collect fragment, which gets the same two fixes.

The pick branch reads `getPaths()[0]` unconditionally, so a clock with null paths throws. I'll guard that branch so it only sets the result when paths exist. An empty array would still fail on the index, so that probably needs a look too. Tests should cover two things. Double-tapping a heart must leave two items with the second name still "名称:Forest". Nulling the paths of a face and tapping it must not finish the activity.